The purchase-verification callback reaches straight into its owner's internals. It reads the owner's argument bundle, payment context and the SKU cache's raw map as fields, and it ends the flow through the owner's old session-finishing method. The owner and the SKU cache are moving to an accessor-based API, and their fields and method names are no longer meant to be touched directly. The callback needs to use that API so it keeps building. Verification, callback notification, revenue logging and analytics should all behave exactly as they do now.

Today the callback treats a response as verified only when it is non-null with status 1. It takes `args` straight from the owner. On success it updates the session and looks up the `SkuItem` in `owner.skuCache.getMap()` by `iabSku.sku`, and that lookup gates the revenue and purchase events. Every response decrements the shared counter. The response that brings it to zero hands the response, `fromUser`, the upper-cased `ProductType` and the purchase to `owner.paymentContext`, then calls `owner.finishSession()`. Analytics are logged for every response, using `args` together with the owner's source, target JID and source type.

The other call sites in this refactor, such as `coinStoreFragment.getSelectedItem()` and `permissionAdapter.getListener()`, follow the same pattern of replacing direct field reads with getters, so I'm doing the same here. I'll use `getBaseArgs()`, `getPaymentContext()`, `skuCache.getFlatSkuMap()` and `dismissDialog()`. I could widen the fields' visibility back instead, but that undoes the point of the encapsulation.

The risky parts are semantic rather than syntactic. `getFlatSkuMap()` has to be keyed by the same SKU id that `getMap()` was. If it isn't, `skuItem` silently comes back null and revenue logging stops without any error, so I still need to check that. `dismissDialog()` has to end the flow the way `finishSession()` did. The analytics call runs after it, so `getBaseArgs()`, `getSource()`, `getTargetJid()` and `getSourceType()` must still return usable values once the dialog is dismissed. `getBaseArgs()` must also never be null, because `args.getString` is called unconditionally. A test should check three things. With N pending responses, `verifyPurchase` and `dismissDialog` fire exactly once, on the last response. A cached SKU with owner type one still triggers the revenue events. The analytics values come from the base args even after dismissal.